When the phone has no network connection and a resident opens the screen to rate a current worker, nothing tells them that loading failed. The screen should show the app's standard error message, so the resident knows the request did not go through and can retry later.

RateWorkerDialogActivity probably fetches the worker's existing rating when it opens. When that request fails because there is no connection, the failure seems to be swallowed. The result is a blank or stale form with no sign that anything went wrong. The other screens show R.string.error_message as a toast when a request fails, so the rating screen should do the same rather than invent its own wording. I still need to check how the request callback in the activity handles the failure branch. I will route it to the shared error toast instead of adding a separate offline check before the request. That way, server errors that are not connection errors get the same message too.

To test this, I reach the rate screen the normal way: log in as the resident, open the current-workers tab, pick the first pending-confirmation row, and choose its first option. Then I capture the started intent and build the activity inside TestSupport.offline(). The assertion waits until the latest toast text equals the error_message string. This pins down that the user-visible feedback appears, not how it is produced.